MarkerView no longer compiles against the updated shared helpers and marker base type. The text-styling helper, the number parser and the effective-rect contract have changed shape. The marker needs to build again, with the same body text, label and hit rectangle as before.

MarkerView builds its body by passing the builder itself as the first argument to appendStyledStrings. That is followed by the description and text styles. Its label fallback calls parseFirstNumber as an extension on text. It also overrides getEffectiveRect() as a function. The shared code these depend on now looks different. appendStyledStrings appears to be a receiver function that takes only the strings, the styles and the context. parseFirstNumber seems to be a plain top-level function. The base marker exposes effectiveRect as a property. NumberMarkerView and ImageMarkerView are being moved to the same property form, so the contract has clearly changed.

I only adapt the call sites and keep the behaviour. An explicit label still wins, then the first number parsed from text, and otherwise nothing is appended. I write effectiveRect with a getter and no stored value, so it reads the live bounds of dataStandalone each time. A test should check that the label precedence and the rect corners, left-bottom and right-top, are unchanged. I should also confirm that no caller still uses getEffectiveRect.